In the chapter submission records list, tapping a record whose question id list is missing crashes the app instead of opening the correction screen. Separately, a record with no pages can show a stale title left over from a previously bound row when views are recycled. Both should behave sensibly: open correction with no questions, and show an empty title.

In SubmitionAdapter's click handler I copy model.getQuestionIds() into a fresh ArrayList with addAll, and then call CorrectionActivity.Companion.startCorrectionActivity with bookId and that list. When the model has no question ids, getQuestionIds() returns null, and addAll(null) throws a NullPointerException. I guard the copy with a null check and pass an empty list in that case. Skipping the navigation entirely is the other option, but launching with an empty list keeps the tap responsive. Whether CorrectionActivity handles an empty list gracefully still needs a look.

For the title, the builder produces text like 第3、5页，提交4题, but only when getPages() is non-null and non-empty. Otherwise tvTitle is never touched. Because RecyclerView holders are reused, such a row keeps the previous row's title. I add an else branch that clears the text and update the comment so it states that. Tests should bind a model with null question ids and tap it without crashing, and should bind a pages-present row followed by a pages-empty row into the same holder and check that the title ends up empty.